The button adapter, and several other views in the app, pass raw integer literals where Android has named constants. Examples are gravity 17, the 255 action mask, and action codes 0, 1 and 3 in the touch listener. This makes the code hard to read and easy to get wrong. The wanted outcome is that these spots state their meaning through the platform's named constants, with no change in behaviour. Buttons still centre their text, and key repeat still stops on down (when useMode is set), up and cancel.

In RemoconButtonAdapter2 there are two places that call btn.setGravity(17) when laying out button labels. There is also an onTouch listener that masks event.getAction() with 255 and compares the result against 0, 1 and 3. On down it clears MyRemocon.keyRepeating only when MyRemocon.useMode is set. On up or cancel it always clears it, which stops the repeat thread started by a long click. The existing comment already explains this in words, but the code itself only shows numbers. Every literal has a direct platform equivalent: 17 is Gravity.CENTER, 255 is MotionEvent.ACTION_MASK, and 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Swapping them in gives the same values and the same behaviour.

I keep the ternary condition exactly as it is and only rename its operands. Rewriting it as separate if-branches would read better, but it would risk changing the logic in a change meant to be purely cosmetic. The file needs an import of android.view.Gravity. MotionEvent is already used in the listener, so its constants need nothing new.

The same cleanup runs through the sibling views: setOrientation, setVisibility, setTextSize units, colours and IME options. I keep it consistent there. The second centring call sits next to padding that depends on maxHeight, and that stays untouched. A test only needs to pin down that behaviour is unchanged. Buttons should still centre their text. keyRepeating should be cleared on ACTION_UP and ACTION_CANCEL, and on ACTION_DOWN only when useMode is true.